The AutoSolver class, the computer-controlled player, is full of redundant casts. Every call to randomInRange is wrapped in an (int) cast, and the consonant-counting loop casts a map key to String just to concatenate it into a debug message. These casts add noise, draw compiler and IDE warnings, and suggest the helper returns something other than an int, which misleads readers. I want the redundant casts gone so the class reads cleanly. How the computer player behaves must not change: spin strength, letter choices, the risk rolls and the printed output all stay exactly the same.

AutoSolver makes its decisions through randomInRange. shouldTryLetter rolls 0..100 to decide whether to buy a vowel. The risk check rolls at most once per remaining letter, and only when lettersRemaining is at most difficulty * 2 + 1. The spin action picks a strength in 240..279. The vowel and consonant pickers roll a chance against 50 - 20 * difficulty and then pick an index into matchingLetters or otherLetters. Every one of these call sites casts the result with (int) before assigning it to an int local. That only makes sense if the helper returns a wider type, and I believe it already returns int. Before touching anything I'll confirm its declaration, whether it lives in this class or in Player. Dropping the casts only compiles, and only preserves behaviour, if the return type is int or narrower.

If randomInRange does return int, every cast is an identity conversion. No rounding, truncation or range change hides behind it. So the rolls keep exactly their current bounds: the comparisons against 100 - vowelsRemaining * 20, against 100 - (3 - difficulty) * 5 and against 50 - difficulty * 20 see the same values. The index into matchingLetters.size() or otherLetters.size() stays in the same range, so the iterator walk that selects thisVowel or thisConsonant is untouched. I'm deliberately not changing the signature of randomInRange or the arithmetic around it. That would be a behaviour change, and this is a pure cleanup.

The other cast sits in the consonant-counting loop, where the entry key is cast to String inside a string concatenation. Concatenation accepts any Object and calls its string conversion, so the cast adds nothing to the printed text. For a String key the output is byte-for-byte the same. The only difference is in the unexpected case: a key that isn't a String would currently throw a ClassCastException at that line, and afterwards it would just print. The maps are probably keyed by letter strings, so I don't expect any real difference. I'm leaving the Integer cast on entry.getValue() where it is. With raw Map.Entry it's still needed to compare against 1.

I considered going further while I'm here. I could generify the raw Map, List and Iterator types so that the Map.Entry casts and the Integer cast also disappear. That spreads into how the vowels and consonants maps are declared and filled, and possibly into other classes. It's a bigger, riskier edit than removing casts that are already pointless, so I'm keeping this change to the casts that are redundant as the code stands.

Nothing else should need to change. The casts are purely local, no signature moves, and no other file depends on them. The comments next to these calls, such as the one saying spin strength falls in 240..279 and the one explaining the state 1 probabilities, stay accurate because the values they describe don't change.

A test should pin down that the behaviour is identical. I'd seed or stub the random source and check that shouldTryLetter, the risk roll, the spin strength passed to startSpin and the chosen letter index come out the same as before for the same sequence of random values. I'd also capture the "key: ..., value: ..." output from the consonant count and check that it's unchanged for String keys. Beyond that, a clean compile with no new warnings is the main check.